The block request object used for search and listing has confusing, inconsistent field names. The field called "offset" actually receives a page number, "limit" is really a page size, and tags are passed through two differently named fields depending on the caller. The two date fields also don't say which bound of the range each one sets. This makes it easy to pass the wrong value. I want one clear, consistent naming for these request fields, used the same way by search, listing, and place-detail callers. The requests sent to the server must not change.

Right now `SearchUseCase` builds a `VisualBlockRequest` for events, places, restaurants, ads and news using named arguments `titleQuery`, `tagsQuery`, `offset` and `limit`. For events it also passes `dateQuery` and `dateFromQuery`, both set to the same `dateQuery` value. `offset` is given `page`, and `limit` is given `DEFAULT_PERPAGE_COUNT`, so the names don't match what is passed. Elsewhere, `VisualBlocksUseCase` passes page and page size positionally and then uses separate named fields `tag` and `placeId`. So the same tag concept has two names, `tag` and `tagsQuery`, depending on the caller.

The problem is naming, not behaviour. Names like `offset` and `dateFromQuery` invite someone to pass a row offset or to guess wrong about which date bound is which. My plan is to give the request one vocabulary of selectors and paging terms: `titleSelector`, `tagSelector`, `placeSelector`, `upperDateSelector`, `lowerDateSelector`, `page` and `pageSize`. Then I update every named-argument call site. I could keep the old names as deprecated aliases, but that would leave two ways to set the same value, which is the confusion I'm removing. Since most callers use named arguments, the compiler will flag any site I miss.

There are some edge cases. Folding `tag` and `tagsQuery` into one `tagSelector` only works if they were sent the same way to the server. I still need to check how the request is turned into query parameters, probably in the new `toMap` that `Api2Impl` calls, and make sure the server-side keys for tags, dates, page and page size stay as they are. The events search still sets both date bounds from the single `dateQuery`, so it keeps narrowing both fields. The comment there still mentions the old field names and should probably be reworded. The `VisualBlocksUseCase` calls pass page and page size positionally. Their meaning now depends on `page` and `pageSize` staying the first two constructor parameters, so I must keep that order.

Beyond this file and `VisualBlocksUseCase`, the `VisualBlockRequest` class itself changes. The repository interface and the API implementation take the request whole, and any other named-argument caller needs the same rename. A test should check the map produced from a request that has a title, tag, both dates, place, page and page size, and confirm that the keys and values match what the server received before. It should also check that the events search puts the single date into both the upper and lower bound.